Presenters in the app are handed a tracking feature config that is just a freshly built default object. Anything the feature service actually configures for tracking never reaches them. The presenters should see the tracking config that the app's feature configuration really provides, so that feature-driven tracking settings take effect.

Right now `featureConfigProvider` is wired to `TrackingConfig::new`, so each request builds a default instance. The field comment says this is acceptable only because presenters read nothing from it. That assumption no longer holds, because the presenters need the configured values. The component already exposes `getFeatureService()`, so I'd rather ask the feature service for the `TrackingConfig` than construct one by hand. The service interface apparently doesn't offer the lookup I need. The concrete `DefaultFeatureService` probably does, through `getConfig(TrackingConfig.Companion)`. So I cast to it, which assumes the component always hands back that implementation. I should confirm that, because the cast fails at runtime if it doesn't.

I write the provider as a lambda, so the config is fetched on each `get()` instead of being captured once. The doc comment needs updating to match. A test should check that the provider returns the service's `TrackingConfig` and not a default one.